The pull-to-refresh list view is hard to read because its names break the project's conventions. The header height field uses an "n" prefix while every other member field uses "m", so at a glance it looks like a local or a typo. The decoded arrow image sits in a local whose plural name suggests a collection of maps, not one bitmap. Please tidy these names so they say what they hold and match the other fields. The list must behave exactly as it does now, including how the header hides, how far it pulls, and when it triggers.

Today the header's measured height lives in a private int called nHeadContentHeight. Every neighbour, such as mFlagLastY, mState, mHeadContentWidth and mHeadView, uses the "m" member prefix. The "n" is unclear, and it is the one field that breaks the pattern. Its width twin already reads mHeadContentWidth, so the pair doesn't even match. In the init code, the result of BitmapFactory.decodeResource for the arrow drawable goes into a local called arrowMaps. It is a single Bitmap, used only to read its height for the arrow ImageView's minimum width and height.

My plan is a pure rename. The height field gets the "m" prefix to match its width sibling, and the local becomes arrowBitmap. I'm not touching types, values, or control flow. The same kind of cleanup is going on in the image view class, where fs, leftToPointF and mBitmap get clearer names and redundant casts go. I'll keep this file to names only, so it stays easy to review.

The height field is read in several places, and every one needs the new name. In init, measureView runs, the height is read from getMeasuredHeight, and the header is hidden with a top padding of minus that height. In the touch handling there are two threshold checks. Moving from RELEASE_To_REFRESH back to PULL_To_REFRESH needs the drag to be less than the height plus 10 and greater than 0. Moving from PULL_To_REFRESH to RELEASE_To_REFRESH needs the drag to be at least the height plus 10. The padding update computes innerPadding as tempY minus mStartY minus the height. The DONE branch of the state change resets the padding to minus the height again. The field is private, so the compiler will flag any use I miss inside the class. Other classes can't reach it directly, though I should still check for any reflection or string references to the old name. There probably are none.

For the local, the only readers are the two setMinimumWidth and setMinimumHeight calls. Both deliberately use getHeight, and the existing comment explains this as a square box as tall as the arrow. I keep both calls and that comment exactly as they are, and only swap the variable name. I'm also careful not to touch the options object or any other line near the decode, since behaviour there is out of scope.

There are no new edge cases, because the arithmetic is identical. What matters is that no comparison or sign changes while I rename. The less-than versus greater-or-equal pair around height plus 10 must stay exactly as it is. So must the minus-one multiplier on the hide padding and the order of subtraction in innerPadding. Otherwise the header could flicker between states or peek out when idle.

A test should fix the existing behaviour, not the names. After construction, the header's top padding should equal minus its measured height. A drag of exactly the height plus 10 from PULL_To_REFRESH should enter RELEASE_To_REFRESH, while one pixel less should not. In RELEASE_To_REFRESH, a drag below that threshold but above zero should drop back to PULL_To_REFRESH. Reaching DONE should restore the hidden padding. The arrow view's minimum width and height should both equal the arrow bitmap's height. If these pass before and after, the rename is behaviour-neutral.